The ViewBinding classes for screens such as MemberCardActivity refer to ButterKnife helpers by short, unclear names: a DebouncingClickListener type with a b(View) callback, plus Utils.e, Utils.f and Utils.c. These do not match the names the ButterKnife runtime library exposes, so the bindings probably fail to compile or link against it, and the camera screen's take-photo and back buttons cannot be wired. The bindings should use the library's real API so the views bind and clicks reach onViewClicked and onBackClicked.

Right now MemberCardActivity_ViewBinding looks up cvCamera, btTakePhoto and tv_back through Utils.f, Utils.e and Utils.c, and it attaches anonymous DebouncingClickListener subclasses that override b(View). The ButterKnife runtime names these things differently. The lookups are findRequiredViewAsType, findRequiredView and castView, the listener base class is DebouncingOnClickListener, and its abstract hook is doClick(View). Because of the mismatch the binding probably won't build against the library. Even if it did, an override of b would not be the method the debouncing click path calls. I'll rename these uses to the library's real names and keep everything else as it is: the same view ids, the same description strings, the assignments to takePhotoView and backView, and the calls to target.onViewClicked() and target.onBackClicked(). That gives the same behaviour on the supported API. I'm not adding a shim class under the old names, because that would only carry the unclear naming forward.

The same wrong names appear in the other generated bindings: Html5WebViewActivity, HywChooseEnglishBookActivity, ReciteWordsFragment and probably more. Each needs the same rename, including the import, and comments that mention the old listener name should be updated too. ReciteWordsFragment already overrides doClick, so its callback does not need renaming there. Afterwards I'll grep for any leftover b( overrides or Utils.e/f/c calls. A test should check that the binding constructor resolves the views and that one tap on the take-photo or back button calls the matching target method exactly once.